When ZendActivity shows a dialog of a type it has already shown, the old dialog is reused and the new title and message are ignored. Each call should bring up a dialog built from its own parameters. Tests running under Robolectric should show this fresh dialog too, just as on a device.

The Android framework caches a managed dialog per id after onCreateDialog(int, Bundle) first runs, so later showDialog calls with the same type reuse the stale dialog. ZendActivity.showDialog should call removeDialog(type) on the UI thread before showDialog(type, b), so onCreateDialog builds it again from the bundle. Under tests, though, the RealActivity shadow in HostShadows already sends showDialog to the framework through the @Direct Framework reflector. Robolectric's ShadowActivity removeDialog probably only drops dialogs the shadow itself tracks. Since our showDialog goes to the framework, its removeDialog would leave the framework's cached dialog in place. So I add a removeDialog(int) @Implementation that goes direct to the framework, and extend the class comment.

Overriding onPrepareDialog to refresh the texts would also work, but it means rebinding every field per type. Removing and recreating matches the comment that onCreateDialog builds the dialog anew for each call. A test should show one type twice with different parameters and assert that the second visible dialog carries the second message.